The compiled selection sets for our GraphQL fragments and queries wrap their field types through an unclear helper, `CompiledGraphQL.b` and `CompiledGraphQL.a`, from a separate internal package. This makes them hard to read and ties generated Apollo code to a dependency it should not need. Nullability and list wrapping should be expressed with Apollo's own type API. Behaviour must stay identical.

The exhibitor-advertisement-with-product selections currently wrap four things in `CompiledGraphQL.b(...)`: the `id`, `imageUrl` and `__typename` field types and the `product` field's `Core_Product` type. Other selection files use the same pattern, and `ProductViewQuerySelections` also nests `CompiledGraphQL.a` for lists. From usage, with `b` applied around `a` and around element types, `b` probably means non-null and `a` means list. Fields that are nullable in the schema, such as `color` on product categories and `title` on communities, use the bare type, which supports that reading.

I'll swap each `b(x)` for `x.notNull()` and each `a(x)` for `x.list()`, importing `notNull` and `list` from `com.apollographql.apollo3.api`. A nested `b(a(b(T)))` becomes `T.notNull().list().notNull()`. Order matters here: the element non-null comes first and the outer non-null last. I'll drop the `com.valsafen.android.internal.yj.CompiledGraphQL` import everywhere. I won't rewrite the selections by hand in some other form, because Apollo's extension functions are the idiomatic and readable route. Nullable fields stay bare. Other selection files still using the helper need the same edit, and once none reference it, the helper can probably go. A test should compare the resulting `CompiledType` for each field with the old one, checking `notNull` versus nullable and the list nesting. It should also confirm that a missing non-null field still fails parsing.